The account tests cannot yet cover a new user who signs up from the Me tab. A phone number the server does not know should register through the log-in screens: SMS code, then a first password, then a nickname. The SMS log-in helpers only ever drive the one known test account, so that path can't be reached. Separately, every test presses buttons by calling performClick on the view directly, which succeeds even when a real user could not press the button. Clicks should only succeed the way a user's would, and the code-screen helpers should accept any phone number.

Today codeScreen walks from the Me tab's login prompt through LoginActivity and PhoneLoginActivity to PhoneLoginByAuthCodeActivity. It always types the constant MOBILE into view_edit_phone. requestCode then presses view_get_authcode and waits up to 5000 ms for a code sent to CC + MOBILE. Both helpers are static and PasswordLoginTest reuses codeScreen. That is fine while every test logs in as the existing traveller account. It blocks the scenario I want next, though: a number the server has never seen, entered on the login screens, which should lead into registration (probably ending at SetupPWDActivity and a nickname step).

The least intrusive fix is to pass the number in. codeScreen takes a mobile argument and puts it into the phone field. requestCode takes the same number and waits for lastCode(CC + mobile). The two existing SMS tests pass MOBILE explicitly, and their assertions still read lastCode(CC + MOBILE), so their behaviour does not change. I prefer this to adding a second, near-copy helper for the unknown-number path. The navigation is identical up to the code screen, and a copy would drift. PasswordLoginTest's passwordScreen has to be updated to call codeScreen(MOBILE), since the no-argument form goes away.

The other thread is how buttons get pressed. A bare performClick fires the listener whether or not the view is shown, enabled or clickable. A test could therefore pass against a screen where a real user is stuck, for example with the next button disabled because validation didn't run. I want every press to go through one shared tap helper on the common support class, and it still needs a look to make sure it does what I expect. I'll switch all the performClick calls in this file to it. The same swap belongs in RegisterTest, PasswordLoginTest and SettingsTest so the suite is consistent. I'm not adding checks inline at each call site. Doing it once keeps the rule uniform and the tests readable.

Edge cases: if a button is really disabled at the moment a test taps it, the test will now fail where it used to pass silently. That is the point, but it may turn up ordering problems, such as typing text before the button becomes enabled. Also, requestCode calls configLoaded() before tapping, so the sign key is present for whatever number is used.

For tests, the two SMS tests must still see "验证码错误" in view_error for a wrong code. The right code must still log in as "Traveller". In RegisterTest, a new test should drive codeScreen and requestCode with NEW_MOBILE through the login path. It should assert that the server stores the user with the chosen password and nickname and that the app ends up logged in.